Two helpers in the main activity setup have names that say the wrong thing. The one called from the LaunchedEffect starts the location service and redirects nowhere near login. The composable building the navigation graph has a lowercase, generic name. Rename both so each name says what the helper does, with no change in behaviour.

Right now the LaunchedEffect keyed on isLoggedIn and permanentLocation calls redirectToLogin. Its body returns early unless the user is logged in, the collected setting is on, and the stored permanentLocation value read through tokenManager is also true. Only then does it call LocationForegroundService.iniciar and request background location. It never navigates to login, so the name misleads anyone reading the effect. I'm naming it startLocationServiceIfEnabled, since that is exactly what it does. The other helper, mainContent, builds the app's NavHost, and composables returning UI are named in PascalCase. NearNavHost matches the convention and says what the function is.

This is a pure rename. Signatures and bodies stay the same, so only the declarations and the two call sites in MainActivityOnCreateContent change. I still need to search the project for other references, including tests and previews. A test has nothing new to pin down beyond the build compiling and the existing behaviour holding.